When the back end refuses a login verification, the game's GameSDKLoginListener does not learn why. Games need onLoginFailed to carry the server's own error code and message, for example code 1 with "missing other_open_id", so they can show or log the real reason. This should hold even when loginVerify runs with a login pending but no YSDK login result recorded. It should not crash, report success, or fail silently.

BaseGameMethod keeps the login state in static fields, loginPending and userLoginRet, and loginVerify sends the verify request built from that state. When the server answers with a non-zero code, the failure that reaches the GameSDKLoginListener probably drops the server's code and message. It may use a fixed code and text, or never reach onLoginFailed at all. The case with userLoginRet null looks risky too. Building the request from a null UserLoginRet could throw before any request goes out, so the back end never gets to say what is missing. I want loginVerify to send the request anyway with empty identity fields and let the server's refusal decide. I also want to pass its code and message straight to onLoginFailed instead of inventing a local error. That keeps the server as the single source of truth for why a verify fails. It also means I don't have to copy its validation rules into the client.

The test sets loginPending to true and clears userLoginRet through reflection, which puts the method into exactly this state. It installs a listener that records either "success" or "code message", calls loginVerify on the main activity, lets the harness settle, and expects exactly one entry, "1 missing other_open_id". That pins down three things: the call does not throw, success is not reported, and the failure arrives once with the server's own values. I still need to check that the back-end stub really answers a missing other_open_id with that code and text. I also need to check whether the Unity onLoginFailed message should carry the same details.